The response model classes, including WithdrawalModel and its nested WithdrawalData, mark their fields with annotations of unclear purpose, such as BaseActivity and JsonName from a json package, or FieldName from i4. They should use the standard Gson field annotations, so that fields map to the server's snake_case keys like status_id and withdrawal_data, and withdrawal responses populate correctly.

Right now every field in WithdrawalModel carries two annotations. One is json.BaseActivity, whose role is unclear from its name. The other is json.JsonName, which holds the JSON key. Gson does not read either of them. Field names like statusId and withdrawalAmount differ from the wire keys status_id and withdrawal_amount, so the key mapping probably does not happen and those fields stay null. Sibling models use yet another pair, i4.BaseActivity and i4.FieldName. So there is no single convention. I want each field to carry Gson's Expose and SerializedName, with the key strings unchanged. Adding Expose along with SerializedName keeps the fields included even if the Gson instance only serialises exposed fields. I still need to check how that instance is built.

Renaming the Java fields to snake_case would avoid the annotations, but the getters and the rest of the app use camelCase. Per-class adapters would be heavier for no gain. The same swap applies to WinnerPlansModel, WinningBreakupModel, RewardModel, TransactionHistoryModel and probably other models. After that, the json and i4 annotation imports may have no remaining users. I also need to confirm the Gson dependency is on the classpath.

WithdrawalData is nested inside WithdrawalModel. Its amount, date and status fields are stored as plain strings with no parsing, so this change only affects mapping. A test should parse a sample withdrawal response with snake_case keys and check that getStatusId, getStatusMsg and each WithdrawalData getter return the given values. It should also check that a response with no withdrawal_data leaves the list null, not empty.